The music group screen (artists, albums, folders and the other group lists) still uses the old names for the shared base fragment's hooks and for the data manager's group-list calls. The base fragment and data manager are moving to a new, consistent naming across every tab, which new screens such as the video tabs already follow. This fragment should follow the same contract so it keeps building and loading correctly. Behaviour must not change: data loads once when the tab is shown, and the adapter refreshes on request.

Right now FragmentMusicGroup inflates its layout through createView. At the end of setup it calls loadIfNeeded when isReady() says it is the first tab. It guards the load with isLoaded/setLoaded and refreshes the adapter through refreshAdapter. Its background runnable reads groups with getGroupsByType, falls back to loadGroupsByType, and then reads again. The base fragment and data manager are being renamed around it, so this subclass has to use the new names. If it doesn't, its overrides probably stop matching the base methods and it won't compile. FragmentFavorite, FragmentHome and the new video fragment get the same treatment, and any other DBFragment subclasses still need a look.

This is a rename only, so I keep the logic exactly as it is. The loaded flag is still set before loadGroups starts, so repeated calls from tab selection and from initViews still queue only one load. The null check on activity stays too. The comment about the flag changes only to use the new name. On the data side, the new group getter seems to return a wider list type. FragmentHome casts it to ArrayList<MusicGroupObject>, so I do the same here rather than change the field types. The cast passes null through, so the existing null and empty checks still work. I should confirm the data manager really stores ArrayLists, or the cast would throw at runtime. The defensive copy stays, because showGroups and onDestroy clear this.groups and must not empty the cached list.

A test should check three things. When the fragment is first in the list, it starts exactly one load, even if the start hook is called twice. A null result after loading shows the empty message instead of crashing. The notify hook does nothing when the adapter is null and refreshes it otherwise.